The channel-screen search handler declares its state holders with opaque type names like j0.c1_2 and j0.b1_2. It also gets the view model's coroutine scope through h9.e1_2.v0. Readers cannot tell what these are. They should be written as the Compose and lifecycle types they really are, matching the sibling classes in app.channels, so the code can be read and maintained.

SearchHandler is a two-argument lambda. It holds a "moving" state and the MViewModel. When it runs, it sets moving to false, passes the list to vm.t, and launches l8.e0_2 on the view model's scope with vm.I. The constructor takes searchText, playerMode and moving, but only moving and the view model are kept. All of these are typed with unclear names. j0.c1_2 is used like MutableState (setValue), and j0.b1_2 is the int-holding state. CategoryHandler, CategoryTabs and ChannelPanelContent are being moved to MutableState, MutableIntState, State and ViewModelKt. I'll use the same mapping here so the package stays consistent and the constructor keeps accepting what callers pass.

This is a pure renaming of types, and behaviour must not change. The order stays the same: setValue(false), then t(list), then the launch. I'm not touching com.bumptech.glide.d_2.f1, l8.e0_2 or vm.I. Call sites that build SearchHandler probably need a look to confirm they pass matching types. A test should check that invoking the handler clears moving and starts the reload after the list is set.